The mayor message list test only checks the message text on the adapter's backing data. That tells us nothing about what a user actually sees in a row. Today a row can show the wrong text, or leave out the office's reply, and the test still passes. The test should check the rendered row: the message text is shown, and the office's answer appears under it.

Right now the test waits until write.listAdapter is non-null and checks that listScreen is visible. It then reads write.listAdapter.items.get(0).getMessage() and compares it to "Parktaki lamba yanmıyor.". That proves the data arrived but says nothing about binding. If the holder put the text in the wrong view, or never filled in the tracking status, nothing would fail. I would rather go through the adapter the way the RecyclerView does. I create a view holder against write.rvMayorList with view type 0 and bind position 0. Then I read the bound views through MayorListAdapter.MelveToHolder, which means importing that class.

The test should pin two things. First, the messgeContext text equals the message. Second, the trackingStatus text starts with "Mesajınız". I only check a prefix because the rest of the reply wording is probably built from the model and could change. Casting to MelveToHolder assumes view type 0 produces that holder, and I still need to check that against the adapter. I also need to confirm that RecyclerView and assertTrue are already imported in this test file.